The JSON helper methods in InitApp (getString, getInt, readInt, getLong, getJSONObject, getJSONArray) all name their JSONObject parameter "o1". The name says nothing, and the Javadoc comments refer to "a null o1", which reads like a typo to anyone scanning the class or its subclasses. Please give that parameter a descriptive name everywhere in these helpers, and update the comments to match, so the parsing utilities are easier to read and maintain. Behaviour, signatures seen by callers, return values and defaults must stay exactly as they are.

The block of protected helpers in InitApp wraps org.json lookups with null and missing-key handling. getString and getInt, plus readInt and getLong, return the supplied default when the object is null, the tag is empty, or the key is absent, and they catch exceptions. getJSONObject and getJSONArray call optJSONObject or optJSONArray directly and rely on the catch block to turn a null receiver into a null result. Every one of them names its JSONObject parameter "o1". The name is unclear, and it leaks into the Javadoc ("optJSONObject on a null o1 throws…", "Handles a null o1 the same way…"). A reader has to work out what "o1" means.

The need here is readability alone. Nothing is broken. The opaque name makes the helpers look sloppier than they are, and it makes the comments harder to trust. I'll rename the parameter to "jsonObject" in all nine overloads. That name states the type's role without inventing meaning the code doesn't carry. Something more specific like "response" or "root" would be wrong, because these helpers are called on nested objects too.

I considered going further while I'm in here. readInt duplicates the three-argument getInt line for line, and the Javadoc even says it "behaves the same as getInt with a default". One could delegate or fold them together. getJSONObject and getJSONArray could also gain an explicit null check instead of relying on a caught NullPointerException. I'm deliberately not doing either. Merging readInt could break subclasses that override one but not the other. Changing the null handling changes control flow, which a pure rename shouldn't do. The rename should be reviewable at a glance, with zero behavioural risk.

Java parameter names are not part of the method signature. Overload resolution, overriding in subclasses, and any reflection on method signatures are unaffected. Callers pass arguments positionally, so no call sites need to change anywhere in the project. The only places that must change are inside each method body: the null guard, the has() check, the opt* call, and the recursive delegation in the two-argument getString, getInt and getLong overloads. I have to catch every occurrence within each method, or the body will still reference "o1" and fail to compile. The compiler will flag any I miss, so that class of error can't slip through silently. The two Javadoc comments that mention "o1" need the same rewording so they stay accurate. The readInt and getString comments don't mention it and stay as they are.

One edge case to keep in mind is shadowing. If InitApp had a field named jsonObject, the new parameter would shadow it inside these methods. That would be harmless here, since the bodies only ever meant the parameter. It still needs a quick look to make sure no method in this block was reading such a field unqualified. Since these helpers never touched fields before, they won't after the rename either.

No new tests are strictly required for a rename. If the helpers have coverage, it should keep passing unchanged. If they don't, it would be worth pinning down the existing contract. A null object or empty tag yields the default. A missing key yields the default. A present key returns the opt* value, with getString passing through StringUtils.maskNull. getJSONObject and getJSONArray return null for a null parent.